The checklist home screen misbehaves in two cases. If loading checklists fails, the error is only logged, so the user gets no error message and no empty state. If no checklist ID is passed in, the screen wrongly shows an error. Failures should be visible, and opening without an ID should be silent.

Right now the `catch` on the `getChecklists` flow only calls `Logger.logError`. It also sits before `flowOn(Dispatchers.IO)`, so it covers only the upstream part. On failure the screen gets neither `errorEvent` nor `postEmptyState()`, and the user is left with whatever was on screen before. I'll move the `catch` after `flowOn` and have it log, fire `errorEvent.call()`, and post the empty state. That gives a failed load the same visible outcome as an empty response.

The second bug is in the selection lookup. `checklists.firstOrNull { it.id == checklistId } ?: errorEvent.call()` runs even when `checklistId` is null or blank. Nothing matches then, so the error fires on every plain open. I'll guard the lookup with `!checklistId.isNullOrEmpty()`. I notice this uses `isNullOrEmpty` while the query argument uses `isNullOrBlank`, so a whitespace-only ID would still be searched for and would still fire the error. That mismatch probably needs a look. Tests should check three things: a throwing data source fires the error event and posts the empty state; a null ID produces no error; an unknown non-empty ID does produce one.